On the Everyday account's summary screen, the More item does not yet lead to the account's proof document. Choosing More should offer the proof of account, fetch it from the bank, and open it in a PDF viewer. Users need this so they can get an official proof of their account from within the app.

Today the summary screen shows the account's name and number, what is available, its balance, and the server's transactions newest first, each with the balance after it. The Search item narrows that list. The More item in the summary's menu does not yet lead anywhere useful. What I need is for More to open a sheet where the proof of account option appears under its Documents_ProofOfAccount_Title string. Picking it should fetch the document from the bank stub and then start an activity whose intent type is application/pdf. I'd rather hand the file to an external PDF viewer through an intent than render it inside the app. That keeps the screen simple, and the test can check the started intent.

The fetch is asynchronous, so the test can't check for the started activity right away. It has to settle after the menu click and then idle until getNextStartedActivity returns something. I'll extend the existing Everyday account test after its search step rather than write a new one, and update the class comment to match. The stub BankServer probably needs to serve proof documents. The summary's menu handling and the Documents sheet still need a look.